For polyphonic hanzi, the pinyin conversion leads with whichever reading pinyin4j happens to list first, not the everyday one. So 长 comes out as "zhang" rather than "chang", and brand suggestions such as 长安 are indexed and matched under the wrong reading. The common reading should come first.

Today hanziPinyin returns PinyinHelper.toHanyuPinyinStringArray's result unchanged, or null if it is empty. pinyin4j does not order readings by how often they are used, so for a character like 长 the first entry can be a rare reading. Callers that take the first reading, or build suggestion keys from the order, probably end up using the wrong one. I keep pinyin4j's full list so every reading stays searchable, and I ask HanLP for its usual reading of the single character without tone. If that reading is in the array at index i > 0, I shift the earlier entries back one place and put the usual reading at index 0. Nothing else in the order changes.

Edge cases: if HanLP's reading is not in pinyin4j's list, or is already first, the array is left as it is. HanLP's toneless output may not match FORMAT's spelling, for example ü against v, so that still needs a look. The test should check that 长安, stored as "chang an", is suggested for the query 长安.